Many click handlers, observers and dialog listeners start by assigning a fragment's or activity's default constant, such as HomeFragment.DEFAULT_TYPE or HomeFragment3.DEFAULT_TYPE, to a local variable that is never used. These dead reads clutter the handlers and suggest a dependency that does not exist. I want them gone across the affected listeners so each handler shows only the work it really does, with its behaviour unchanged.

In TagClickListener, every branch of the onClick switch, including cases 0, 1, 2 and the default, first sets a local x from HomeFragment.DEFAULT_TYPE and never uses it. After that, each branch toggles its tag in the tags list and refreshes dialog.contentEdit. The same unused read appears in the dialog show and dismiss listeners, where it is the entire method body, and in several observers and handlers that read HomeFragment3.DEFAULT_TYPE, NestedSectionAdapter.DEFAULT_TYPE, CommodityDetailsActivity.DEFAULT_INDEX or MineHouseOrderActivity.defaultCode. Removing each dead local is enough. Renaming or otherwise reusing the variable would keep noise that has no purpose.

The one way removal could change behaviour is if the field read triggered class initialization with side effects. If DEFAULT_TYPE is a compile-time constant, the compiler inlines it and nothing changes. If it is a plain static field, its owning class's static initializer probably still needs a look. In the show and dismiss listeners the comment that says the body only reads the constant has to be reworded, since the method body becomes empty. A test should confirm that tapping each tag still adds it to or removes it from the list at most once and updates the edit text the same way as before.